The search screen's template grid click handler no longer fits the code around it. Its card fragment is now called SearchCardsFragment and its shared values live in AppConstants. The handler still points at the old fragment and constants names and uses Java-style getters and setters on DataBean, so it no longer compiles with the rest of the search screen. Tapping a search result should still open a template exactly as before. The same rules for ignoring rapid repeat taps and for choosing which screen follows should apply.

The listener is built around the card fragment and reads four things from it: its `cards` list, `requireActivity`/`requireContext` for the file checks and intents, `openTemplate`, and `startActivity`. It first drops any click within 600 ms of the stored `lastClickTime`. It then looks up the DataBean at the tapped position and, when a TemplateTable row exists and the template file is present, copies the stored lock state onto that item. After that it chooses between opening the template, starting a pro screen, or the locked-template path. None of this logic needs to change. What no longer lines up is the names it uses: the fragment type, the constants holder, and how it touches DataBean.

The fragment is now `SearchCardsFragment`. The neighbouring `CardRefreshTask` and `VideoAdConfirmListener` already take that type, so this constructor has to take it too. `lastClickTime` lives on `AppConstants` now. It is still one shared field, so every user keeps sharing the same debounce, and the comment should name the new holder. `CardRefreshTask` casts each entry of `frag.cards` to DataBean, which suggests the list is no longer typed as DataBean. So I cast at both places where I read an item by position: the initial lookup and the line that writes the lock back.

For DataBean I switch to property syntax: `title`, `lock`, `paid`, `adapterPosition`. I keep the two lock writes as they are, one on the local `dataBean` and one on the list entry fetched again by position. They are probably the same object, but I don't want to change behaviour while renaming. The 600 ms threshold, the `.or(...)` call and the paid/lock branch order all stay as they are. The `MyApplication.getInstance()` calls still resolve, since `VideoAdConfirmListener` uses the same getter from Java.

I still need to check that `openTemplate` and `cards` are visible on `SearchCardsFragment`, and that DataBean exposes those properties as mutable vars. Anything else that still builds this listener with the old fragment type needs updating too. A test should pin down three things. A second tap within 600 ms is ignored. A tap with the template file present reaches `openTemplate` with `adapterPosition` set to the tapped index. The stored lock value is copied onto the list item only when both the table row and the file exist.